The stop-vehicle tutorial state, like its sibling tutorials, refers to the stop button through a type named b_2 from com.badlogic.gdx.f.a and reads its size through the accessors l() and k(). These names are unclear. They make the hint placement hard to follow, and they tie the code to something other than the libGDX scene2d API the rest of the UI uses. The tutorial should refer to the button and menu through the standard scene2d actor type and its usual width and height accessors. The message and arrow must stay exactly where they are now.

When the tutorial starts, and again in positionHint, it fetches the stop button from MainMenu. It computes selectionY as the button's stage Y plus half of l(). It places the message at half of menu.k() plus 100 when the player is left-handed, or minus 100 otherwise. The arrow in positionHint runs from that point to buttonX, which is the button's stage X plus half of k(). Reading the arithmetic, l() is being used as the height and k() as the width. Nothing in the names says so, which is the readability problem.

I plan to import com.badlogic.gdx.scenes.scene2d.Actor, declare the button as Actor, and replace l() with getHeight() and k() with getWidth(), on both the button and menu. I am choosing Actor rather than a more specific button class because the code only needs stage coordinates and size, and Units.getStageX/getStageY already take the button as an argument. That choice assumes Units accepts an Actor. It also assumes MainMenu's getStopButton returns something assignable to Actor, and that menu exposes getWidth(). All three still need a check. The traffic info, traffic flow and traffic light highlight tutorials use the same pattern, so they get the same edit. The other places that return or accept these buttons probably need matching updates.

Behaviour must not change. The left-handed branch still adds 100 and the other branch still subtracts 100. positionHint is still called after showMessage, so the arrow starts from the point the message just used. A test should check three things. With a button of known stage position and size, selectionY should equal stage Y plus half the height. The message X should equal half the menu width plus or minus 100, depending on isLeftHanded. The arrow should end at the button's horizontal centre.